Every place that opens the shared "authToken" preferences file passes a bare 0 as the mode, and comments have to explain that 0 means private. Readers need the intent to be obvious without those comments. Behaviour must not change.

MainActivity's sharePreSetting and getSharePre both call getSharedPreferences("authToken", 0). The same literal appears in differentWord, Settings, Quran, QuranDetails (including the static chapterSource helper) and the test helper App.prefs. The 0 is only understandable because comments say it is MODE_PRIVATE. I'll replace it with the named constant MODE_PRIVATE. That is the same value, so nothing reads or writes differently. Activities can use the inherited MODE_PRIVATE as is. The static chapterSource and the test helper App need Context.MODE_PRIVATE, and App's file probably needs a Context import, which still needs a check.

The comment above sharePreSetting should then drop its note about mode 0 but keep the warning that the file and "language" key names must match Settings and getSharePre. The explanatory comments in differentWord and Quran lose the same sentence. A test should confirm that the language saved through Settings still reads back in MainActivity from the same file.